The fragments across the app still write an explicit cast on every view lookup, for example casting the result of findViewById to TextView, ImageView, Button, RelativeLayout or Gallery. With the current SDK these casts are redundant, so the IDE and lint flag every one of them as a warning. The noise buries real warnings and clutters the view-setup code. We want the lookups in the commercial vehicle details fragment and the other fragments to be free of redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility.

In this fragment every view lookup is written in the old style. breadcrumbText in setupBreadcrumb, menuImageView, carName, carPrice, company, imgMasterImage, searchImageView, the local fbShare button, the local adsLayout and the tabGallery field are all assigned from view.findViewById with a leading cast. findViewById is generic on the API level we compile against, so it infers the return type from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local type. I keep the declarations as they are. Fields like carName stay TextView, and locals like fbShare stay Button and adsLayout stays RelativeLayout. That is enough to drive inference, and I do not need explicit type arguments. Switching the locals to var or widening them to View would lose the typed calls made on them afterwards, so I don't do that. A cast that is still needed would be one where the expression is used without an assignment. None of the lookups in this fragment are like that, because each one is assigned straight to a typed target.

The change is purely at compile time. At run time the same implicit checked cast still happens, so if a layout id maps to a different widget type, a ClassCastException is still thrown at the same point. Nothing about visibility, click listeners, the ad setup or the tab building for selectedMenu is affected. The same cleanup is being applied in the other fragments, such as CarDetailsFragment, WebviewFragment and COEHistoryFragment, including lookups on a child view like starView and a lookup whose call is split over two lines, like adLayout. Any further files still need a look for leftover casts so the warning class goes away everywhere. Import cleanup needs a check too. The widget imports are probably still used by the field declarations, but any import left unused should go.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate and wire their views. A quick smoke run of the details screen should show the breadcrumb, menu and search icons, the share button, the ad area and the tab gallery as before.